On the launcher's home screen, a two-finger swipe down on the top swipe zone should open the dual PiP, with the user's chosen app on the right-hand side. A two-finger swipe up should close it. Today the swipe does nothing, because starting the PiP is an empty stub. The same gap means a PiP that was open when the car was switched off never comes back at boot. Users who keep navigation or maps in the PiP lose it on every restart. Both flows need to work end to end and be covered by tests.

Right now `NavBarService.startPip()` has an empty body. `restorePip()` only does something when a `pipManager` already exists and is temporarily hidden: it clears the hidden flag. So the two-finger swipe down, which I take to route to `startPip`, is a no-op. The boot path has nothing to restore, because no `PiPManager` was ever built.

`PiPManager` also has no way to build and attach its view. It needs a `show()` that does nothing while already showing, inflates the dual layout, binds its text, buttons, divider and swap controls, attaches the root as an overlay window (or into the embedded container), slides it in, and then sets up the surface. The surface callback creates the virtual display and launches the right-hand app. The service side can then stay small. `startPip` lazily creates the `PiPManager` with the service's window manager. If it is showing but temporarily hidden, it un-hides it and clears `pendingEventTime`; otherwise it calls `show()`. `restorePip` just delegates to `startPip`. I prefer that to keeping two separate paths, because a PiP remembered at boot is opened exactly the way a swipe would open it.

PiP should only open with home in front. The service already has `disableHarness`, and `NavBarTask` is the natural place to keep it in step: setting `s.disableHarness = s.foregroundHome` on each pass means the harness is off at home and PiP is allowed only there. I'll document that field so the double meaning is clear. Whether the swipe handler actually checks that flag before calling `startPip` still needs a look.

Edge cases: `show()` called twice must not inflate a second view, which the early return on `showing` covers. After close, `pipRootView` has to go back to null and the window has to be removed. The `pip_last_visible` preference has to be written true on open and false on close, otherwise the boot restore will reopen a PiP the user dismissed. The app launch happens over ADB, so it runs off the main thread and the test has to wait for it.

The first test runs in a landscape 1280×480 configuration. It installs a fake maps package with a MAIN activity, enables PiP, stores that activity as `pip_right_app`, and reports `MainActivity` in front through a window-state accessibility event. With a `StubAdbDaemon` on the first `AdbCmdTools` port, a 60 px two-finger swipe down must leave the PiP showing, its root in the window list at full alpha, 12 children in the control grid, and `pip_last_visible` true. Firing `surfaceCreated` on the fake surface holder must give a positive display id. The shell history must be exactly a force-stop followed by `am start-activity -S -W --display <id> -n pkg/pkg.Main`; the test polls for that. Dragging the divider 100 px right must store `left_panel_weight` as 10 × (half the available width + 100) / available width. A swipe back up must hide the PiP, clear the root, remove the layout window and set `pip_last_visible` false.

A second test sets `pip_last_visible` and `pip_enabled`, connects the service, reports home in front, and after a few seconds of looper time expects the PiP to be showing and its root to be in the window list.